The login-error callback interface BasePresenter.View2 has methods named showProgress, hideProgress and showError. Their names do not say what they do: they actually signal a failed relogin, a required login, and a retry with a fresh ticket ID. Every implementer has to guess. Rename them so each name states the event it reports.

Today each View2 implementation, including the one in LanguagePresenter, maps the callbacks against their names. showProgress hides progress and shows a timeout error. hideProgress hides progress and shows the empty state. showError(String ticketId) stores the ticket on pendingRequest and calls changeLanguage again. The comments in SignUpPresenter and ReminderSettingsPresenter have to spell this mapping out. I rename them to reloginFailed, loginRequired and retryWithTicket(String ticketId), keeping behaviour identical. I could document the mismatch instead, but that leaves a misleading contract in place.

The rename has to land everywhere at once: the View2 interface, BasePresenter's forwarding methods, and every anonymous implementation. That includes Odometer, Maintenance, SignUp, ChangePassword, ReminderSettings, EmergencyCallSender, and probably LoginPresenter, which is the caller and still needs a look. handleResponse stays unchanged. A test should check that a ticket ID reaching retryWithTicket resubmits changeLanguage with that ID, and that the other two still end with progress hidden.